The local variables in Otp_page's camera code carry a trailing underscore for no clear reason: the capture intent, the photo file, its content URI, the timestamp and file name, the storage directory, and the file and URI that are rebuilt when the result comes back. This makes the code noisy, and it does not match the usual Java naming in the rest of the class. MakeAttendence has the same habit. These locals should read as plain camelCase names. The camera flow, the provider authority, the file location and the result handling must all behave exactly as they do now.

Right now the camera path in Otp_page builds an ACTION_IMAGE_CAPTURE intent and only goes on if some activity can resolve it. It then creates a temp file through createImageFile, with the prefix "JPEG_" plus a timestamp and a ".PNG" suffix, placed in the app's external Pictures directory. It stores the absolute path in picturePath, wraps the file in a FileProvider URI under the authority "com.dratevan.tram.myapplication.provider", passes that URI as EXTRA_OUTPUT and starts the activity for REQUEST_IMAGE_CAPTURE. In onActivityResult, when the request code matches and the result is RESULT_OK, it rebuilds a File from picturePath, gets the same provider URI, loads the bitmap and scales it to 400×460. All of these locals have a trailing underscore: takePictureIntent_, photoFile_, photoURI_, timeStamp_, imageFileName_, storageDir_, image_, file_, uri_.

No behaviour is broken here. The problem is readability. The underscores mean nothing, and a reader may wonder whether they are telling these names apart from fields with the same name. Another local in the same result block, bmp, has no underscore, so the style is not even consistent within one method. I want plain names so the code reads normally.

The simplest fix is to drop the suffix: takePictureIntent, photoFile, photoURI, timeStamp, imageFileName, storageDir, image, file, uri. Before I do that I need to confirm that none of these would shadow a field in Otp_page or BaseActivity. The assignment to picturePath is the case that matters. It is a field, and both createImageFile and the capture block write to it. None of the new names is picturePath, so those writes still reach the field. I still need to check the class fields so that, for example, uri or file is not already a member that some other code expects to be set. Shadowing would not change behaviour, because every use is local, but I would rather not bring in that confusion.

I am keeping everything else exactly as it is: the duplicated photoFile null checks, the swallowed IOException, the ".PNG" suffix, and the provider authority string repeated in two places. Tidying any of that would change or risk changing behaviour, and it belongs in a separate piece of work. A rename should stay a pure rename so it is easy to review.

The same habit shows up in MakeAttendence.SendData, which has Veno_, dname_ and mobile_. There, simply dropping the underscore would not work well. The class already has fields named dname and mobile, the EditTexts, and a field mobileNo is used on the "Own Vehical" branch. So I would give those locals descriptive names instead, such as vehicleNo, driverName and typedMobile, which also makes clear which mobile value each InsertRegister branch uses. Every reference inside the validation check and both InsertRegister calls has to be updated together.

There is no new logic to test. The check is that the project compiles and the camera round trip still works: tap capture, take a photo, and confirm that the scaled bitmap appears and the file lands under the Pictures directory. For MakeAttendence, a quick check that both the own-vehicle branch and the other branch still insert the expected driver name and mobile number would catch a mixed-up rename.